When an API call fails with an error response, the error reported to callers never contains the server's error message. It holds something like a reader object's description instead. The server's actual error body should reach the error mapper so users see meaningful errors.

In the failure branch of JsonResponseCallback, the code takes `response.errorBody()` and passes `String.valueOf(errorBody.charStream())` to `ErrorMapper.fromErrorBody`. `String.valueOf` on a Reader only gives the object's default `toString`, not the body contents. So `fromErrorBody` probably can never parse the server's JSON error. When there is no body it receives the literal "null". I'll read the body text with `errorBody.string()` instead.

`string()` throws IOException, and I shouldn't swallow it. In that case I'll pass the exception through `errorMapper.toAmeException(e)` to `onError` and return early, so the callback isn't invoked twice. A null errorBody still yields `String.valueOf(null)`, which is "null", the same as before. A test should use a mocked error response with a JSON body and check that `onError` receives the mapped error built from that body text. It should also cover a null body and a body whose read fails.